The bank-card unbind bottom dialog calls its popup library and base class through short, unclear names such as `H4`, `V4`, `b.b_2` with one-letter builder calls, and a `d_2` annotation. Nobody can tell what those calls do. It should use the library's readable API, like the other dialogs being cleaned up alongside it. It must keep its current behaviour: no dismissal on back press or on an outside tap, and destroyed once dismissed.

Right now `UnBindBankDialog` builds itself with `new b.b_2(getContext()).I(false).X(true).N(false).t(this).b5()`, closes with `H4()`, and wires its two buttons inside an override of `V4()`. The constructor parameter carries `@d_2`. These names say nothing. The sibling dialogs (`WithTimeTipsDialog`, `PayTypeDialog`, `BusinessCircleDialog`) get the same treatment, so I follow their mapping exactly. `V4` becomes the `onCreate` lifecycle hook and `H4` becomes `dismiss()`. `d_2` becomes `org.jetbrains.annotations.NotNull`. The builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`. Using the same translation as the sibling dialogs keeps them consistent, instead of my guessing a different one.

The override has to keep calling `super.onCreate()` before it binds the listeners, otherwise `binding` may not be ready. I declare `onCreate` as protected here, as `WithTimeTipsDialog` does, while `PayTypeDialog` and `BusinessCircleDialog` keep it public. I still need to check that protected matches how `BaseBottomPopup` declares it, because narrowing the visibility would not compile. A test should pin down three things. Back press and outside taps leave the dialog open. Cancel only dismisses. Confirm calls the listener and then dismisses.